The room model class is named RoomInfo3, a numbered name that says nothing about what the class holds. Nobody reading the search activity, the room info screen, the invite sharing code, the request helpers or the tests can tell what it is. The type should be renamed to a descriptive name, RoomProfile, everywhere it appears, so the code reads clearly. Behaviour must not change.

RoomInfo3 is the parsed room record. The search activity builds it with parse from each JSON object in the result array and casts roomList entries to it. It is also returned by RoomCore.getInstance().getRoomInfo(), used as the card tag checked in Await, and passed to RoomInfoFragment, which reads its nested RoomLevel. It is the return type of the Kotlin request helpers such as fetchMyRoom and vipRoomRequest, and of Wastor.getRecentVisitRoom. The name carries no meaning, so I am renaming the type to RoomProfile rather than adding a wrapper or an alias. Two names for one type would leave the confusion in place. Every use is a plain type reference, cast, static call or nested type, so a straight rename is enough. Nothing about parsing, getRidValue, or the ordering of roomList has to change.

In this test file only the import and the two casts inside the search tests change. The assertions on the topic text and on the set and size of shown room ids stay as they are. If the test still passes after the rename, that is the check that behaviour is unchanged. Other importers of the old name still need a look so nothing keeps referring to RoomInfo3. That includes listener interfaces that declare onRoomInfoLoaded and the visit history that returns recent rooms.